Logging calls across the SDK disagree about where the logger's pieces live and what the category type is called. MetricsManager still refers to `Logger.Category` and imports its message builder from `helpers`. Other files use a differently named category type under another package prefix. The result is that the module does not build cleanly against one logging API.

MetricsManager should log through the single shared `logging.Logger` and `util.LogHelper`. Its messages should keep the same events, levels, categories and text. Then there is one logging vocabulary to maintain, and sonar and location diagnostics keep working.

MetricsManager already imports `logging.LogLevel` and `logging.Logger`, but it still spells the category as `Logger.Category`. This happens in several places: the sonar-disabled branch of init, the sonar_init summary, both location_status events in the location check, the location-changed path, and the location_error fallback. Every one of them uses `APP_LIFE_CYCLE`. The summary message is built with `LogHelper.builder(...)`, which is imported from `helpers.LogHelper`.

The shared `logging.Logger` nests its category enum as `LogCategory`, with `APP_LIFE_CYCLE`, `FETCHING_ADS`, `CB_ADS` and a few others. Its overloads of `logEvent`, `logSimpleEvent` and `logDetailed` all take a `LogCategory`. The message helper now lives in package `util`. That is why MetricsManager's references no longer resolve. The root cause is naming drift: some files say `Category`, others import `app.logging.Logger.LogCategory` and `app.util.LogHelper`, and nothing ties them together.

I could add a nested `Category` alias inside Logger, or keep a forwarding class under `helpers`. Either would let this file compile untouched. But that leaves two names for one concept, and the next caller would pick either one. The better fix is to move every caller onto `LogCategory` and `util.LogHelper`. I'll do the same in LocationUpdater, AdRequestManager, OblenoCompanionView, AdFetcher and the XML-parsing file, so no second spelling survives.

Before renaming, I need to check that the calls still bind to the right overloads. The six-argument `logEvent` taking a HashMap matches the `Map<String, ?>` parameter. `logSimpleEvent(level, tag, event, category, message)` exists with exactly that shape. `util.LogHelper.builder(String)` returns a `StringBuilder`, so the chained `append` calls in the sonar summary keep working. One call still needs a look: the sonar-disabled event passes `new SonarDisabledParams(metrics)` as its data. It only fits if that class is, or extends, a `Map<String, ?>`, which it probably is, but I should confirm. The local variable named `severity` holds a category rather than a severity. The name is odd, but I'll only change its type and leave the naming for another time.

Behaviour should not move. Levels stay `INFORMATIONAL` or `ERRORS`, tags stay "OblenoSDK", and the event names stay "sonar_init", "location_status" and "location_error". Messages such as "sonar is disabled" and "loc is enabled" are unchanged. The location_enabled flag still goes into the data map as 0 or 1. The new Logger renders the category by its enum name inside brackets, so `APP_LIFE_CYCLE` still appears in the output. Beyond this file, any code not yet migrated that says `Logger.Category` or imports `helpers.LogHelper` will fail to build. I'll search the whole project for both, and for the old `app.logging` and `app.util` prefixes.

A test should pin the emitted lines for the paths touched here. With sonar disabled, the output should contain "[APP_LIFE_CYCLE] sonar_init: sonar is disabled". When location is disabled, it should contain a location_status line with the message "loc is disabled" and data holding location_enabled=0. When location is enabled, the same event should carry "loc is enabled" and location_enabled=1. When there is no location fix, location_error should be logged at the `ERRORS` level. The sonar_init summary line should still list the enabled or disabled state of profile, dynamic and tracking. Beyond those checks, a clean build of the module proves that no stale reference remains.